The audio player test rebuilds the ping sound's resource URI on its own. That duplicates the setup in the shared test base class, which already builds that URI and uses it to give the ping its short duration. The test should check the ping against the same source the base class defines, so the two cannot drift apart.

In the `AppTest` setup, `ping` is a local `DataSource`. It is built from the app's package name and `R.raw.ping`, and it is captured by the media info provider lambda so the ping reports 500 ms while tracks report 60_000. `AudioPlayerTest` needs that same source to check the second player's data source. Since the local is out of reach, it rebuilds the URI string and imports `R` just for that. Two copies of one URI is fragile: if the resource or the format changes, the test and the fixture can disagree without anyone noticing.

I'll turn `ping` into a protected field on `AppTest` and assign it in setup. The lambda reads the field, which is fine because it only runs after setup has assigned it. Subclasses can then compare against `ping` directly. In `AudioPlayerTest`, the assertion on `players.get(1)` should use the field, and the unused `R` import can go. The test should still pin down that the second player's data source equals `ping`.